For a student user, the online class schedule screen can crash while setting up its tabs. The code tries to remove the second, fourth and fifth tabs even when they are no longer in the TabLayout, for example after setup runs again. Students should see their reduced set of tabs with no crash.

When mUsername equals "student" (ignoring case), the code sets the tab mode to MODE_AUTO and then calls removeTab on fourth, fifth and second with no checks. TabLayout.removeTab works from the tab's position. A tab that has already been removed, or was never added, has position TabLayout.Tab.INVALID_POSITION, and removing it probably throws. The enclosing block likely runs more than once, for instance on each data load, so a second pass would try to remove tabs that are already gone.

I'll guard each removal with a check that the tab's position is not INVALID_POSITION. I could track state with a flag instead, but checking each tab directly handles every order and every partial state without extra fields. The order of removal stays the same. A test should run this setup twice for a student, check there is no crash, and check that the second, fourth and fifth tabs are absent.